The interview feedback screen no longer lines up with the shared common library, which now names its error-listener hook and its millisecond date formatter differently. The screen should build against the current library again. It should still report session errors and show the message send time as before.

In this activity, initialization creates candidateCallback and attaches an InterviewFeedbackErrorHandler through setErrorListener. This happens before requestCandidate posts with that callback. When the screen was opened from a message, it also formats msgTable.getSendTime() with DateUtil.formatDate and the pattern "yyyy-MM-dd HH:mm". The common library has renamed these entry points. Other screens, such as StudentGroupSeeMeActivity, WhoSeeMeActivity and MessageAdapter, are moving to setSessionErrorListener and DateUtil.formatMillis. This class should do the same rather than keep its own wrapper around the old names.

The change is only a rename. The handler is still attached before requestCandidate runs, and the format pattern stays the same. Before relying on that, I still need to confirm two things. First, that formatMillis treats getSendTime as epoch milliseconds, the way formatDate did. Second, that setSessionErrorListener fires on the same failures. A test should open the screen with isMsg true and check the formatted time text. It should also check that a failed candidate request reaches InterviewFeedbackErrorHandler.